In LinfoMap, several Toast calls pass a bare 0 as the duration. This happens when the POI list is empty and when the download URL for the recommend feature can't be fetched. It works, but the literal hides what the message duration is meant to be, and lint flags it. The toasts should state their duration through the platform's named value, so the intent is plain and the warnings go away, with no change in behaviour.

Right now the poiListEmpty toasts in the POI-loading paths show with a duration argument of 0. So does the alsize < 1 check before initButton. The same goes for the two getLinfodownloadUrlerror toasts near recommendOptions: one when gldu is null, and one when the url is null, empty or the text "null". In Android, Toast.LENGTH_SHORT is 0, so what the user sees is already a short toast. The issue is readability and lint, not a bug. I could pass Toast.LENGTH_LONG for the error messages, but that would change behaviour the task doesn't ask for. Keeping LENGTH_SHORT keeps every toast exactly as it is now.

I'm only swapping the constant, so the surrounding logic stays as it is. That includes the download path, where the null-gldu branch shows a toast but still reaches the url check. There url is probably still null, so a second toast probably appears. That is worth a separate look but isn't part of this task. Other files may have the same bare-zero pattern and probably deserve the same cleanup later. For a test, it's enough to confirm that the empty POI list and a failed URL fetch still show a short toast with the same strings. Lint should no longer report these call sites.